The news bar notification still takes the old registry type in both of its constructors. The rest of the push notification code now passes a settings object instead. The news bar notification has to accept that same object so it builds and restores consistently with the other notification kinds.

Right now NewsBarNotification has two constructors, one taking a Bundle and one taking a DataInputStream. Both accept a NotificationRegistry and hand it straight to the NotificationBase super constructor. Elsewhere the store that restores notifications from disk now pulls a NotificationSettings from the action router and passes it to the notification types it rebuilds in its switch on type. The superclass probably expects NotificationSettings now too. That leaves this class out of step with its callers. The fix is a signature change only, in both constructors. The rest of each body stays the same: silent stays false, the fixed id stays, and fromAutoRefresh stays false on the stream path.

I keep the parameter name "registry" to keep the change small, even though the name is now a little misleading. I still need to check every call site that constructs a NewsBarNotification, including the notifier and the factory, and confirm NotificationBase's constructors take NotificationSettings. A test should restore a news bar notification from a stream and from a bundle with a settings object. It should also confirm that fromAutoRefresh stays false on the stream path.